The tops grid in FragmentTops has two bugs. First, after one page loads, a later page request that throws still re-appends the previous batch, so duplicate manga show up in the grid. Second, leaving the screen and coming back within three seconds still freezes GIF animation, because the delayed pause fires after the resume. The grid should show no duplicates, and GIFs should keep animating on a quick return.

The async listener keeps recividos as a field across requests. The comment says it stays null if the request threw, but that only holds before the first success. Once a batch is appended the field keeps pointing at it. If a later onDataRequest fails before reassigning it, onDataRecived sees a non-null list and adds the old items again. I'll clear the field right after addAll. Then a failed request leaves it null and appends nothing. I'll also fix the comment. I keep the reset in onDataRecived, not at the top of onDataRequest, because it is the append that consumes the batch.

In onPause a Runnable is posted with a delay of 3 s and calls avoidAnimaateGif(true). onResume turns animation back on, but a resume inside that window gets undone when the runnable fires. Removing the callback from onResume would mean holding a reference to the runnable. Checking isResumed() inside run is simpler and also covers several pause/resume cycles. Tests should cover two cases: a failing request after a successful one adds no rows, and a pause followed by a resume within 3 s leaves GIFs animating.